In the split value dialog, typing a non-integer such as "ten" into a row's weight cell makes the table model throw a NumberFormatException. The user should instead see an error saying the weight must be an integer, and the row should keep its previous weight, so that pressing Ok still splits using that weight.

The table model's setValueAt handles column 3 by assigning Integer.valueOf of the typed string straight to splitValues.get(rowIndex).value.weight. Any text that does not parse throws out of the model. It probably surfaces on the Swing event thread while the edit is committed, for example when Ok stops cell editing, and the user never learns what went wrong. I will catch NumberFormatException around that one assignment and report it through GeneralExceptionHandler.showErrorMessageDialog with the message "weight must be an integer". Because the assignment never runs, the old weight stays. I prefer this to validating in the cell editor, since the model is where the string becomes a number and the other columns are also converted there.

The dialog passes null as its parent, so it is not tied to any window. Whether negative numbers need a check of their own is something I still need to look at. The test should start from a Value with weight 5, type "ten" into row 0, column 3, press Ok and dismiss the error prompt. It should then assert that the split listener gets exactly one split, carrying weight 5.